Kind 23 event dispatchers (live data with an optional delayed relay) are built only by ExternalEventDispatcher, while view models and screens emit and observe events through EventDispatcher. Events should come from EventDispatcher with properly typed live data and be delivered as one-shot events.

Today ExternalEventDispatcher has a no-argument constructor that passes null to a Long? constructor. That constructor sets kind 23 and creates a SourceLiveData. When a delay is given, it wraps the source in a k0_2 mediator on the main looper. A HandlerCallback in role 6 reschedules a RelayAction in role 25, so only the last of closely spaced values reaches the mediator, and target becomes the mediator. EventDispatcher's own doc says the other kinds stay in ExternalEventDispatcher, so kind 23 belongs in EventDispatcher. I will move both constructors there and make the class generic. A typed live-data getter over target lets callers observe k0_2<T> without casting each time, which beats leaving the kind behind and casting at every call site.

I am also switching the source to SingleEventLiveData, which probably delivers each event once. k0_2.k posts through j, so a subclass that arms in j also sees posted values. BaseViewModel's emit helpers have to go through getLiveData(). Any code still building ExternalEventDispatcher() or ExternalEventDispatcher(delay) needs a look. Tests should pin down that a null delay leaves target as the source itself. They should also check that with a delay, a burst of values relays only the last one after the delay, and that emitEvent reaches an observer once.